Composable singletons across the app are built from a patchwork of local ComposableLambda classes, each in a different package (app.compose.internal, lambdas, composition, ralvalix and others). Every one should be a real Compose runtime composable lambda. That way the runtime recognises them and keeps each one's key and tracking flag, and the five LeadFormLambdas singletons should keep their existing keys and adapter indices.

Today LeadFormLambdas builds five static singletons by calling new ComposableLambda(adapter, false, key) on a class imported from app.compose.internal. The adapters are SwitchingComposableLambda with indices 12, 13 and 14 and ComponentShowcase with indices 6 and 7. The same pattern turns up in other classes, each with its own ComposableLambda import from a differently named package. None of those types is the runtime's androidx.compose.runtime.internal.ComposableLambda, so the runtime probably treats these singletons as foreign objects, and the duplicate classes drift apart. I want every site to use the runtime type, built through its factory ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in the order key, tracked, block, not the old order of block, flag, key.

The main risk is the reordering. The class comment says each integer is a fixed key and each adapter index picks a body, so swapping either one reroutes or rekeys content. I keep every key, including the negative ones such as -883259425 and -1549720835, paired with its adapter exactly as it is now, and I keep tracked as false. I could keep the local wrapper classes and delegate to the runtime, but that would leave the same drift, so I call the factory directly everywhere. The other holders get the same import change and call change. Any other code that still references the old local classes needs a look. A test should check that each field's key and tracked flag match the old values and that each one renders its adapter's body.